The shared media holder stores its data in fields called `flag` and `text`, but every caller reads `text` as a video file path and `flag` as a selection state. These names hide what the fields mean and make the sorting and click code hard to read. The fields should be named for what they hold, and behaviour should stay the same.

This comparator builds a `File` from `((MediaItem) o).text` for each item. It wraps `lastModified()` in a `Date` and compares oldest first. A missing or unreadable file reports 0, so it sorts first. Its comment already has to explain that "text is read as a file path", which shows the name is wrong. I will rename the holder's fields to `selected` and `path`, including the constructor parameters. I prefer this to adding a getter or another comment, because either would leave the misleading public field in place for callers to keep using.

A field rename breaks every reader, so the other comparators (new-to-old, A-to-Z, Z-to-A) need to move to `path`. The check, long-click and item-click listeners need the same, and the folder model's `videos` list becomes `mediaItems` at the same time. Any remaining uses in other files still need a look. This comparator's logic does not change, only the field it reads and the wording of its comment. A test should confirm that old-to-new order is unchanged and that a missing path still sorts first.